The device controller API still carries a "2" suffix on several methods: launchApp2, connectFromSync2, disconnectFromSync2, launchAndConnect2, and the app-store and install commands. The suffix is a leftover with no meaning, since no unsuffixed version sits beside these methods. It also clashes with the log lines, which already say "launchApp" and "connectToSync". Callers and extensions should use the plain names launchApp, connectFromSync, disconnectFromSync, launchAndConnect and so on. Behaviour should stay exactly the same.

SyncDeviceController defines launchApp2, connectFromSync2 and disconnectFromSync2. DeviceClientExtension overrides these, plus launchAppStore2, confirmAppInstall2, cancelAppInstall2, pollAppInstalled2 and launchAndConnect2, and forwards each call to a delegate. AppDisconnectionExtension overrides launchApp2, connectFromSync2 and disconnectFromSync2 so it can hook disconnection monitoring in around the super calls. Its timeout path also calls disconnectFromSync2 directly before it reports EXCEEDED_TIMEOUT. LaunchSyncConnectionExtension and SyncLaunchExtension override launchAndConnect2, calling super.launchAndConnect2, and call launchApp2 and connectFromSync2 on themselves. The suffixed names are simply what the code uses today; nothing in it relies on the suffix.

I'll do a straight rename throughout the hierarchy rather than adding plain-named wrappers that call the suffixed methods. Wrappers would leave two names for one operation, and overrides could attach to the wrong one. Every @Override has to move together with its base declaration. Otherwise a subclass silently stops overriding, and AppDisconnectionExtension would lose its monitoring hooks without any compile error wherever @Override is missing. So every override, every super call, every delegate call and the self-call in the timeout handler all need the new names. The places where launchAndConnect2 and the install methods are first declared, probably on the delegate's type, still need a look, as does any code outside the files I have open.

Ordering and callback wrapping stay as they are. Super still runs first in launchAndConnect, and sync is still torn down before the timeout callback fires. A test should confirm that AppDisconnectionExtension still starts monitoring only after connectFromSync succeeds. It should also confirm that monitoring stops on disconnectFromSync, and that the timeout path disconnects sync before calling onDisconnection.